GradientButtonStyler still imports Unit, Function1, Intrinsics and Lambda from the short t1 packages. It should use the standard kotlin names and a typed Lambda base, matching the other stylers and handlers, so the code reads clearly and builds against the real Kotlin runtime.

GradientButtonStyler is a one-argument function over TypedArray that returns Unit. It extends a raw Lambda and implements Function1<TypedArray, Unit>, and it takes all four of those types from t1, t1.v.b and t1.v.c. The other stylers and the presenter handlers are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. If this class stays on t1 while they move, the code base ends up split between two sets of names for the same types.

My fix is to swap the four imports and change the superclass to Lambda<Unit>, which follows RoundedButtonStyler and CircularProgressBarStyler. The rest of the body is not visible here, so it still needs a look. Any call like Intrinsics.f or a return of Unit.a probably has to become checkParameterIsNotNull and Unit.INSTANCE, as in CircularProgressBarStyler. A test should confirm that invoke applies the attributes and returns Unit.INSTANCE.